When the staff LUC list screen refreshes or first loads while the device is offline, the progress overlay stays visible and the swipe-to-refresh spinner keeps spinning behind the no-internet dialog. The loading indicators should be cleared so the screen doesn't look stuck.

In onCreate the progress screen is made visible, and the comment there says it stays up until the stored list is shown or a network callback returns. In the refresh method, the online branch builds the API call and hits it, and its callbacks presumably hide the indicators. The offline branch only logs and calls showErrorDialog with NO_INTERNET. Nothing there hides progressScreen or stops the swipe refresh, so the user is left with a spinner that never goes away. The fix goes in that else branch: hide progressScreen and call setRefreshing(false) on swipeContainer.

There is one edge case. The first call comes from onCreate before swipeContainer is set up, so I need a null check to avoid a crash. I'll also update the onCreate comment to list "no network" as a third way the overlay gets dismissed. A test should pin down two things: starting the screen offline hides the overlay and shows the dialog without crashing, and swiping while offline stops the refresh spinner.